In the chat message adapter, the code that fills in a deal preview uses misleading local names. The deal's name goes into a variable called sourceName, and its short description goes into one called objectId. Rename them to match what they hold so the code reads correctly and nobody is misled when maintaining it.

When a chat message carries a deal, the adapter reads the JSON fields "name", "short_description" and "start" with getString. It puts them into mObjectName, mObjectDescription and mObjectDate, and the date goes through mSharedDateFormatter.wrangleServerTime first. The locals for the first two are named sourceName and objectId. The second name is plainly wrong: it holds a description, not an identifier, and someone could reuse it as an id. I'll rename them objectName and description, keeping the style of the objectDate local next to them. This is part of a wider cleanup of misleading or m-prefixed locals and parameters across several classes.

The rename changes no behaviour. The order of the getString calls, and the fact that a missing key stops the rest of the deal from being filled, both stay as the nearby comment describes. The exception is still caught below. There is nothing new for a test to pin down. A render check that name, description and date still land in the right views would be enough. I only need to make sure the new names don't shadow any other variable in that scope. Both names are used only right after they are assigned.